The content converter still refers to several framework types by short, opaque names: an `l2.m_2` return type, `q2.j` checks, a `d2.o_2` cast and a `g2.P_2` cast. Anyone reading the navigation lookup or the bookmark toolbar code cannot tell what those types are. I want them to read as the real AndroidX navigation, fragment and lifecycle types, matching what other files in the project are moving to. Behaviour must not change: navigation lookup and bookmark state should work exactly as they do today.

`findNavController` walks up the fragment parents. At each level it checks whether the current fragment is a `q2.j`, then whether that fragment's primary child (`current.m().A_3`) is one, and returns `V()` from the first match. If nothing matches, it tries the fragment's view through `com.bumptech.glide.e_2.k`. After that it casts to `d2.o_2` to reach a dialog's decor view. The return type is `l2.m_2`. From how these are used, the types are a NavHostFragment, a NavController and a DialogFragment. Separately, the bookmark toolbar casts `bookmarkedFlow.value` to `g2.P_2` before passing it to `ToolbarButtons.collectState`, and the settings model's `P_2`/`W_2` are being renamed to `LiveData`/`MutableLiveData` at the same time, so `P_2` is LiveData.

I'll change only type references, written fully qualified in `findNavController` and as an imported `LiveData<*>` for the cast. The member calls `V()`, `m().A_3`, `v0` and the glide helper stay as they are. Renaming those goes beyond this scope and could break resolution. The `g2.P_2` import goes away because nothing in the file uses it any more.

This only holds if the new names resolve to the same classes, so the build is the real check. For each of `NavHostFragment`, `DialogFragment` and `NavController`, I still need to confirm that `V()`, `v0` and the `findNavController` return value resolve against it. `collectState` must also accept `LiveData<*>`. A test should confirm that `findNavController` still finds a host through a parent, through a primary child and through a dialog, and that it still throws when none is found. It should also confirm that the bookmark icon still follows the bookmarked state.